In the result handler for request 1111 in EnterprisePersonnelActivity, the row index read from the "clickPosition" extra sits in a variable called `listen`. That name reads like a listener and hides what the value is. The variable should name the position it holds so the branch is clear to future readers.

When a `RESULT_OK` reply to 1111 arrives, the handler takes the "data" list with `!!` and reads the int extra "clickPosition" with a default of -1 into `listen`. At -1 it appends a new `SelectIntelligenceWrap` and calls `notifyDataSetChanged`. Otherwise it adds the list to the items of the existing row at that index and calls `notifyItemChanged` for it. Whatever the branch, `viewPerCheck` is shown only when the adapter holds more than one row. The only problem is the name `listen`. It suggests a callback, not an adapter index.

I am renaming the local to `clickPosition` so it matches the extra key, and changing its three uses. Behaviour stays the same, including the -1 sentinel and the existing `!!` on "data". Nothing outside this block refers to the local, so no other change is needed. No new test is required, though the append and update branches should still behave as they did before.